When one login name matches several membership rows, signing in gives the user the roles of every row read so far, not just the row that is returned. For example, an ended admin row can grant admin rights to a current ordinary member. Each signed-in user should carry only the role of their own row.

In the context mapper, the loop over rows matching the login name uses one authorities list that is created before the loop. For each row it loads the CanteenUser by stravnik_id and stravnici_id and adds that user's role to the shared list. The first currently valid row is returned at once. If no row is valid, the last row read is returned marked invalid. Because the list is never reset, whatever is returned also holds the roles of all earlier rows. An expired row with ROLE_ADMIN read before a valid ROLE_USER row would therefore make the valid user an admin. The existing comment says this accumulation happens, but it is the bug.

I could clear the shared list at the top of each iteration. Declaring the list inside the loop is simpler and makes the per-row ownership obvious. The comment needs to be rewritten too. A test should create an ended member row and a valid member row under one login name, with the ended row given ROLE_ADMIN. Signing in should return the valid row's user id with only ROLE_USER as its authority.